In the doctor list, pulling up to load more fetches page 1 again. The list gets replaced with the same five doctors instead of growing, so doctors beyond the first page can never be reached. Load more should ask for the next page and append its results to the list already shown, so users can browse every doctor.

In the fragment test, load more currently comes back with the same first page. The page index apparently never advances, so the adapter still holds five items and the first entry is redrawn as "2". The test pins that wrong behaviour with a comment saying the list is replaced, not extended. The fix in the fragment is probably to keep a page counter: reset it on refresh, increase it only when load more is asked for, and add the results to the adapter rather than replacing them. That is better than reloading all pages at once, which would throw away the list the user is scrolling. I still need to check whether a failed request rolls the counter back, and whether finishing load more with no more data behaves sensibly.

To test it, the stub server must have more doctors than one page holds. I copy doctor "5" into ids 6 to 12, inside a synchronized block on the server, which gives seven more doctors. From the comment, the second page has two of them. After autoLoadMore, the test waits until the adapter holds 7 items, five from the first page plus two appended.